In ASRCommander, the field holding the AsrCommanderInterface is named asrEngine, while the real engine, an AsrEngine, sits in a separate field named audioRecognizer. This misleads anyone reading the callback and message-handling code into thinking events go straight to the recognition engine, when they pass through the commander wrapper. The field should be renamed to match its type and role, with no change in behaviour, so the code reads correctly.

Right now the class keeps two collaborators. audioRecognizer is the AsrEngine; it gets the RecognitionCallback as its listener. The other field, typed AsrCommanderInterface and named asrEngine, is built as new AsrCommander(audioRecognizer). Three places use it. The result callback calls handleEvent(101, ...) with RESULT_TEXT. The error callback calls handleEvent(102, ...) with RESULT_TIMEOUT set to false. The "asr_cmd" message handler calls handleEvent(event, bundleData) when the event is not -1. The name asrEngine sits right next to an actual engine field, and that is the whole problem. A reader tracing the 101/102 events could easily think they go straight into the engine rather than into the commander that wraps it.

I'm renaming the field to asrCommander. That matches both the interface type and the concrete AsrCommander it holds. I'm not renaming audioRecognizer instead, because that name is already accurate. The field is private, so the rename touches only the declaration, the construction in the init path, and the three handleEvent calls. Nothing outside the class can reference it, and no other files need edits.

Behaviour must stay exactly the same. The listener is still set on audioRecognizer before the commander is constructed, and the comment about that ordering stays true. The event numbers, the bundle keys, the false timeout flag and the -1 guard are all unchanged. No new test is needed. Existing tests that route an "asr_cmd" message, and that trigger result and error callbacks to check that events 101 and 102 reach the commander, should keep passing as they are.